Parsed push messages have their data in the wrong places. The message type ends up in the status, the icon URL in the time, the id in the type, and every field of the "content" object lands on an unrelated property such as sound, link or thumb. Code that reads the entity gets wrong values. Each JSON field should be readable from a property with a matching name and type.

Right now the parser reads each JSON key into a setter that has nothing to do with it. "mType" goes to setStatus, "iconUrl" to setTime, "_id" to setMsgType, and the long "time" to setMsgId. All nine "content" keys also go to generic slots: username to sound, courseId to content, title to category, digest to remark, and so on. The entity's field types follow that mix-up, since msgId is a Long and time is a String. Anyone who reads it gets confusing values. I want to rename the fields instead of only remapping the keys. The slots like sound, url or thumb carry no meaning for these messages, so the entity gets msgId as a String, time as a Long, msgType as an Integer, iconUrl, and one field per content key. The inner "title" becomes contentTitle so it does not clash with the top-level title.

The entity's parcel order has to change with the fields. Its constructor comment says subclasses append their own fields after these, so the base fields must stay first. time and msgType stay boxed and go through readValue and writeValue so that null survives. The copy logic and the accessors need the new names too, and every caller of the old getters still needs a look. The control flow stays the same. "_id" and "time" still use getString and getLong, and a missing "content" object still ends parsing early. A test should parse a full JSON sample and check each getter. It should also round-trip the entity through a Parcel, with time and msgType set to null.